Creating or parsing a CctvStillImageService bean fails because its `type` field resolves a handle that no longer matches the compiled XMLBeans type system. The interface should bind again to the "cctvStillImageService" schema type, in step with the other generated types in the package.

CctvStillImageService's static `type` field asks XmlBeans for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 on its own class loader. It then resolves the handle "cctvstillimageservice951atype". The type system name stays the same, but the handles inside it probably moved when the schema was recompiled. A stale handle means the interface's static initialisation fails, and every Factory call that depends on `type` fails with it. The fix is to point at the current handle, "cctvstillimageservice037atype". Changing the lookup mechanism is not an option here, because every generated interface in the package uses this same typeSystemForClassLoader/resolveHandle pattern.

The same handle drift affects the sibling types: CctvVideoService, VmsUnit, Source, SpeedValue, WeatherData, LoadTypeEnum and others. All of them must move together, or some types fail to load. A test should load CctvStillImageService.type, check that it is not null, and check that its name is cctvStillImageService. It should then round-trip a bean through the Factory.